The Rx code in ViewModelEnableAction builds its streams from RxJava's internal operator classes: cryptic constructors from the internal operator packages with magic int flags, and a return type that is just a one-letter type from the core package. These chains are hard to read and easy to get wrong. They also depend on implementation classes that are not part of RxJava's public API and can change between releases. The scheduled-alert enable, avatar, screen-time and push-notification paths should be written with RxJava's public API, and each path should keep exactly its current behavior.

Today applyToList returns an opaque io.reactivex.rxjava3.core.f. Its streams are built by calling internal operator constructors directly. The scheduled-alert path wraps the API response in maybe.l with RESPONSE_HANDLER and flag 1, then wraps that in completable.b with COMPLETION_HANDLER and flag 3. The failure branch uses core.b.m. The avatar branch returns the singleton completable.h.a. In the screen-time branch, maybe.b0 takes two functions.g placeholders and a TimeLimitConsumer, and its result is converted with m(). The push-notification branch wraps the account update in maybe.u. None of this says what it does, and all of it ties the code to RxJava internals.

Reading the other updated call sites gives the mapping. maybe.l with flag 1 is flatMapCompletable. completable.b with flag 3 is onErrorResumeNext. maybe.u is ignoreElement. completable.h.a is Completable.complete(). core.b.m is Completable.error. The maybe.b0 form, with no-op placeholders around a success consumer, is doOnSuccess followed by ignoreElement in place of m(). I could hide these calls behind small local helpers instead. But the public operators already say exactly what each step does, so I will use them directly. The return type becomes Completable. Every branch now produces one, either directly or through flatMapCompletable, onErrorResumeNext or ignoreElement.

Edge cases. RESPONSE_HANDLER and COMPLETION_HANDLER must fit the public operator signatures: a Function that returns a CompletableSource, and an error-to-CompletableSource function. That still needs a look at RepositoryMapper. The same goes for the receivers. response, updateProfileAction and updateAccountAction must be Single or Maybe so that flatMapCompletable, doOnSuccess and ignoreElement resolve. In the screen-time path, TimeLimitConsumer must still run only on success, before completion. The avatar branch must still complete whether or not an event was posted, as its comment says. Callers of applyToList that expected the old type must accept Completable. Sibling classes such as ProfileUpdater and ActionDispatcher are being moved to the public API in the same way.

Tests should pin down the following. A successful enable response completes the stream. An error from the API is routed through COMPLETION_HANDLER. A missing alert yields a RepositoryException with UNKNOWN_ERROR. The avatar path always completes. The screen-time success fires TimeLimitConsumer exactly once. The account update completes without emitting.